Marker annotation isn't connected to the real session screen. Saving a marker's consent mode and title only works against a separate marker host with its own small state, which nothing on the session screen feeds. I want saving to run against the session screen's own state. A note should show only while its marker is still the selected one. A failed save should say "Marker not saved. Try again." and report the failure as an event. An expired sign-in while saving should reach home so it signs the user out. Without this, users can't annotate markers during a live session.

Right now the handler's step-1 path builds on a MarkerHost. In the branch that recreates the handler and in the step-1 body, it casts `repository` to MarkerHost. It then reads `events` and `uiState` from it and updates a MarkerState with a compareAndSet loop. The note is written only when `selected?.id` equals the saved marker's id. On failure it sets the message text, "Marker not saved. Try again.", through a masked copy. The logic is right, but the state lives in the wrong place. TunnelViewModel owns SessionUiState and the event channel that home collects, and MarkerState and MarkerHost duplicate part of that without being wired to it.

One option the code suggests is to have TunnelViewModel implement MarkerHost. That doesn't fit. The interface wants a `MutableStateFlow<MarkerState>` and a `SendChannel<Any>`, while the view model holds SessionUiState and a `Channel<Event>`. Keeping both states in sync would be worse than dropping the interface. So instead the handler takes a TunnelViewModel directly. It reads `eventCh` and `_uiState`, so `eventCh` has to become internal. It matches against SessionUiState's `lastMarker`, and it updates through SessionUiState's `copy$default` with the same slot positions and keep-masks as before. Elsewhere, MarkerHost and MarkerState go away. SessionExpiredEvent and MarkerSaveFailedEvent have to implement Event so they can go through the channel. The view model also needs the marker api, a way to start a save, and to set `lastMarker` from MARKER stream messages. The old handler test built on MarkerHost has to move.

The edge case that matters is a save still running when the console selects a newer marker. The loop rereads `store.value` on every try, so the note must not land on the new marker. A test should cover two things. First, start a save for m1, switch to m2 before it completes, and assert that `markerNote` stays null. Second, fail a save and assert the message text, a null note, and MarkerSaveFailedEvent on `eventCh`.